The combined flows call the coroutines combine helper through `kotlinx.coroutines.flow.internal.c.a`, a short, unclear name that doesn't match the library's real entry point. That call needs to go to the properly named combine function with the right argument order. Until it does, collection depends on a name that may not resolve at runtime.

FlowArrayCombiner.collect builds a fresh PageStateCombiner with a null continuation and the view model for each collection. It then calls `kotlinx.coroutines.flow.internal.c.a(flows, flowArrayFactory, pageStateCombiner, collector, continuation)`. The result is passed through when it is COROUTINE_SUSPENDED, and otherwise the method reports Unit. The problem is the target, an unclear `c.a` whose argument order puts the collector fourth. The library's named function, `CombineKt.combineInternal`, takes the collector first, then the flows, the array factory, the transform and the continuation. I'll import CombineKt and reorder the arguments to match, rather than keep a fragile alias.

The suspension check and the per-collect PageStateCombiner stay as they are. Many sibling flows (CombinedFlow, CombineFlowsCollector, StartPageFlowZip, ContractDetailCombinedFlow and others) make the same call, so they all need the same fix in one pass. A test should collect the flow and check that each emission reflects the latest value from every source. It should also check that two separate collections don't share one combiner.